The Robolectric start-up test (the one that walks the app screen by screen and answers each activity it launches for a result) cannot get past the card camera. When the app asks card.io for a picture, the test has no answer for that screen. Loading card.io's classes fails under the test JVM's verifier because they carry no stack map frames. The test should be able to load card.io and have its camera screen answer as card.io itself would, with a picture the person took, so the flows that photograph a card can be exercised like the others.

Today the launch handler in StartApp recognises some started activities, such as the barcode scanner, and answers or records them specially. Everything else is pushed as a new screen after the current one is paused and stopped. A card.io request would fall into that generic path, which means running CardIOActivity itself. That cannot work, because its scanning is native code. Even before that point, merely referring to CardIOActivity fails: its class files are version 51 without stack map frames, and this JVM's verifier refuses them.

For the loading problem, I can add io.card to the instrumented packages through @Config on the test class. Robolectric then rewrites those classes the way it rewrites android's and emits frames, so they verify. Lowering verification globally or stubbing the classes by hand would be heavier and would drift from the real constants. I'll leave a comment on the annotation explaining the reason, since otherwise it looks arbitrary.

For the screen, I'll branch on CardIOActivity.class.isAssignableFrom(type) beside the scanner check, before the stack is touched. That way the current screen is not paused for a camera that never really appears. I'll answer it in the shape card.io uses when told suppressScan and returnCardImage: result code RESULT_SCAN_SUPPRESSED, plus a JPEG byte array under EXTRA_CAPTURED_CARD_IMAGE. The picture comes from the existing picture() helper, a small one-colour bitmap, compressed at quality 80 into a ByteArrayOutputStream. I'll also print a line saying the camera took a picture, matching the test's narrative output.

It needs a check whether the app's caller actually requests those flags; probably it does, otherwise the suppressed result would be unexpected. Once the test runs, it should pin down that the app decodes the returned JPEG and moves on to the next screen rather than stalling or treating the result as a cancel.